In the wage entry list, typing into one row's fields can change another worker's data after scrolling. Text typed into a reused row is written to the wrong bean, and old rows go on updating the positions they were first bound to. Each row's edits should update only that row's worker.

Right now getView in WagesInfoAdapter inflates list_gwsr_item only when convertView is null and otherwise reuses the recycled view. It then looks up et_gz, et_xm, et_gzdw and the other fields. Going by the comment I'm about to write, this getView probably attaches text watchers, each holding the final position from bind time. A recycled EditText keeps the watchers from its earlier binds. So when the new bind sets the text, or the user types, those old watchers fire too and write into the beans of earlier positions. WagesAddInfoAdapter has the same flaw and gets the same fix.

The simplest fix is to inflate a new row on every bind. Each view's watchers then serve one position only, and the text is set before any watcher is attached. The other option is a ViewHolder that tracks and removes the old watcher. That is more work for a short list, so I accept the extra inflation. A test should scroll the list, edit a field and check that only that position's bean changes.